The back, close and dialog-dismiss controls across the app are each drawn by hand, and they no longer match. Some show an icon with a small word under it, others show only a bare icon, and the word's colour is not tied to the icon's tint. Every such control should look the same: its icon with its word beneath in labelSmall, both in one colour.

In TitleWithBackButton, the back control is an inline Column holding an Icon painted from ic_chevron_left, tinted onBackground, and a Text for R.string.back in labelSmall. The Column carries the end padding and the clickable. TitleWithCloseButton and ConfirmationDialogHost copy the same block with a close icon. ConfirmationDialog draws only a bare Icon with no word, and the image-upload dialog has its own black 20dp icon. None of the inline Text calls sets a colour, so the word uses the ambient content colour rather than the icon's tint. These drift apart because each one is written by hand.

I'm pulling this into one shared IconWithWord composable. It takes a modifier, a drawable id, a string id and a tint, and it colours both the icon and the word with that tint. Here the modifier keeps the padding and clickable, so the tap target and spacing stay the same. The icon keeps a null contentDescription, as before. The Icon and painterResource imports become unused here and go. It probably needs no new import if it sits in the same package, but that still needs a check. A test should confirm that "Back" renders, that tapping it calls onBackClick, and that the word takes the tint.